The card adapter for the background-warning list is hard to read. Its getView keeps a temporary image variable with a meaningless name. Two popup menu listeners name their item parameter arg0. Two local strings are computed and never used. An if/else on the card's status sets the same detail text in both branches. None of this changes behaviour, but it hides what the code does and invites wrong edits. The wanted result is a getView that reads plainly, with clear names and no dead code, and every card, menu and action behaving exactly as today.

Today getView in the card adapter sets up a CardViewHolder. It pulls the header, detail text and timestamp from the Card_Hintergrund item and picks a card background from the detail text. It then hangs two popup menus off the card: one on long click of the card, one on click of the menu icon. Both inflate R.menu.card_hintergrund and handle delete, through a fresh DatenbankHandler and delete_news, and refresh. Each action takes its argument from the integer position stored as the tag on the menu ImageView. That ImageView is held in a final local called tmp_img, so the anonymous listeners can capture it.

Nothing here is broken. The code just tells the reader less than it could. The name tmp_img hides that this view is the anchor for the popup and the carrier of the row position that both menus depend on. The parameter arg0 in both onMenuItemClick methods is a menu item, and I want the name to say so. The strings tmp and tmp_kuerzel are filled from getUeberschrift and getKuerzel and never read, so they only look like they matter. Worst, the branch on card.getStatus() calls setText(card.getDetailtext()) in both arms. A reader could take it for a status-dependent display that someone meant to finish. That is the kind of dead code someone later changes in one branch only.

I keep the change to renames and deletions. I rename tmp_img to menuIcon and arg0 to item, drop the two unused locals, and collapse the identical if/else into one setText call. I could also pull the duplicated popup-menu setup into a shared helper, since the long-click and click paths build the same menu and run the same switch. But that changes structure, not just naming, and is better done on its own so this step stays easy to check as behaviour-preserving. The same goes for the getTag cast to int and the new Integer(position) boxing; I leave both as they are. The nearby comment about an inactive status always showing a count of 0 concerns a separate branch, and I leave it alone.

menuIcon must stay final, because both anonymous listeners capture it. Dropping getKuerzel is harmless only if that getter has no side effects. It is probably a plain accessor, but I should glance at Card_Hintergrund to be sure. The same goes for the getUeberschrift call I remove, though it is still called a few lines later for the header text. Removing the status branch drops one getStatus call from that spot. Status is still read elsewhere for the count display, so I don't expect any loss there.

The same sweep covers similar readability fixes elsewhere. In dwd_main that means the misspelled WARNSITUAION constant, an unused frequenz preference string, a duplicated setVisible on the reload item and a repeated setUpdateCurrent call. In einstellungen it means redundant Preference casts and comparisons against true. In MyAdapter's filter, a parameter named filter becomes results and tmp becomes regionName. I need to check that no other code still refers to the old constant name.

Testing is about showing nothing moved. A card should still show its header, detail text and timestamp whatever its status. Long-clicking the card and tapping the menu icon should still open the popup anchored on the icon. Delete should remove the entry at the tagged position and reload the list, and refresh should act on that same position. The project also has to compile with the listeners still capturing menuIcon.